The cache flushing and cleanup code still refers to the old per-user store type and old account methods. Other parts of the app now manage signed-in users through the session type, so this class no longer fits and probably fails to build. Flushing every user's cache and removing obsolete cached files should keep working against the current session and account APIs.

Today `flushAll` gets every per-user store from `DataStore.getAll()` and passes each one to `flush`. `flush` reads the profile through `getCurrentProfile()` so it can build a `CachedFileManager` for that user. `removeObsolete` asks `AccountManager` for `getAccountIds()`. Elsewhere, sign-out and the main screen now look users up through `SessionManager` (with `get(userId)`, `getProfile()` and so on). So this class has to move to `SessionManager.getAll()`, `getProfile()`, and the user-id accessor `getUserIds()` on `AccountManager`. I still need to confirm that accessor exists with the list-of-strings return that `cleanOldFiles` expects. I keep the method names and the parameter name `dataStore` so callers don't change.

One edge case matters. Flushing might sign a user out or otherwise change the live session collection while I iterate, and I don't know whether `getAll()` returns a live view. So I copy it into a new `ArrayList` before looping, which avoids a concurrent-modification failure. A test should flush with two sessions present and check that each user's cache is written. It should also check that `removeObsolete` keeps the files of current user ids and drops the rest.